Our test host does not behave like a device in three ways. After the system kills the process, a recording service that asked to be restarted stays dead until someone opens the main screen. On a phone it comes back by itself and keeps recording. Screens never gain or lose window focus as they open, cover each other and return. Screenshots are drawn at a fixed size instead of the size the screen is really laid out at. The host should restart such services after a kill, give focus as a device does, and capture screens as laid out, so tests catch what users would see.

Today `kill()` ends every screen, clears `starts`, `started` and `bound`, and destroys each running service. Nothing comes back unless the test opens an activity that starts the service again. That is why the recording test reopens `MainActivity` right after the kill and only then waits for the service to record. A device does something different. If a started service's last `onStartCommand` returned `START_STICKY`, the system creates it again and calls `onStartCommand` with a null intent, with no screen involved. Our harness can't tell whether a restarted recording works without the UI, because it never lets that happen.

To do this, the host has to remember what each service's last start answered. I'll keep a `sticky` set next to `started`, clear it in the reset, and route every delivered start through one helper. The helper calls `create(name).onStartCommand(...)` and adds the name to `sticky` or removes it, depending on whether the result is `Service.START_STICKY`. `startService` then posts this helper instead of posting `onStartCommand` directly, so later starts keep the flag current. In `kill()`, instead of clearing `started`, I'll call `retainAll(sticky)` so only sticky started services survive. After destroying the running ones, I post the helper with a null intent for each name left. Because the calls are posted, the restart runs when the looper next idles, as it would after the process comes back, not inside `kill()`. `create` will build a fresh instance, since `destroy` just removed the old one.

A few edge cases. A service that is only bound is not in `started`, so it stays dead, which matches a device. A name can linger in `sticky` after its service is stopped, but `retainAll` intersects with `started`, so that stale entry does nothing. If a restarted service answers non-sticky on the null-intent start, it drops out of `sticky`, and a second kill won't revive it. The service must cope with a null intent. That is the service's job, and the test exercises it.

Focus is separate but simple. Some code probably reacts to `onWindowFocusChanged`, and the host never sends it. In `start`, the screen beneath gets `pause()` then loses focus, and the new controller gets focus after `setup()`. In `endFinished`, the screen that comes back gets focus after `restart().resume()`. I'll update both doc comments to describe this order.

For screenshots, the fixed 480 by 800 measure and layout overrides whatever the host's screen gives the window, so the picture can differ from what the test checked. I'll run `idle()` so the pending layout pass happens, then size the bitmap from the decor view's own width and height. If the window were never laid out, the size would be zero and the bitmap could not be made. Callers pass activities that went through `setup()`, so that should hold, but it is worth keeping in mind.

The recording test should pin the new behaviour. Start a recording, ride, and kill the process. Then, without opening any screen, wait for the service to be back and recording, and check that a GPS fix still adds a sample to the same session. After that, open main, confirm it shows the recording with the same id, and take another fix. Finally, stop recording and check that the report screen opens and the session holds every sample.